The Koin definition factories, such as UserProfileViewModelFactory, declare their result as Any. Callers and Koin lose the concrete type and need casts. Each factory should state the exact class it builds, so that type checking covers how it is wired and used.

Today UserProfileViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It still builds a UserProfileViewModel by resolving six dependencies by type from the scope and passing them by name, such as ChatInteractor for userInfoUseCase and ContactInfoUseCase for contactInfoUseCase. The construction is fine. The declared type is the problem: it erases the result, so anything using the factory directly has to cast, and the compiler cannot check it. I narrow the third type argument and invoke's return type to UserProfileViewModel. This is a covariant narrowing, and the body does not change. I choose this over adding casts at call sites, because the factory is where the type is known.

The same pattern runs through the other definition objects, including the Lambda<Any>(2) ones such as ChatListAdapterDefinition. They all get the same treatment. ChatStickerViewModelDefinition needs care, because its StickerViewModel has to be app.chat.ui's, not the sticker package's. Registrations that probably rely on Any, and any explicit casts, still need a look. A test should resolve each definition and check that it yields the concrete class. It should also keep checking that a missing dependency throws before the view model is built.